In the article comment details list, the per-row buttons (delete, like, open the commenter's profile, reply) can act on the wrong comment once the list has changed since the row was drawn. For example, after one comment is deleted, tapping a row further down can like, reply to, open or delete a different comment, or crash with an index error. A delete that finishes after the list has shifted can also remove the wrong row. Every tap, and every finished delete, should affect exactly the comment the user chose. A tap on a row that is already leaving the list should do nothing.

Right now onBindViewHolder attaches click listeners that capture the `position` passed in at bind time. Each handler reads `mDataBean.get(position)` when it runs: the delete confirmation, the like (`setFabulous`), the avatar tap that builds a Bundle with `user_id` and `user_name` for `SeeOtherUserActivity`, and the reply flow. Deleting calls `mDataBean.remove(position)` and `notifyItemRemoved(position)`. That notification shifts the rows below without rebinding them, so their listeners keep the old index. After one delete, every row below points one slot too far. The last row points past the end of the list.

The delete path has a second, asynchronous problem. `DeleteCommentUtils.deleteComment` reports back through `DeleteSuccess.onSuccess`, and only then do I remove the row locally. Between the tap and the server's reply, another delete or a refresh can shift the list. Removing by the captured index could then drop a neighbour's comment.

For the click handlers, I'll read `holder.getAdapterPosition()` at the moment of the click. That returns the row's current place in the adapter, and `RecyclerView.NO_POSITION` while the row is being removed or is unbound. In that case the handler just returns and does nothing. Forcing a full rebind with `notifyDataSetChanged` after each delete would also refresh the captured indexes. It would lose the removal animation, though, and it would still not cover a tap that arrives before the rebind. So I prefer reading the position on each click.

For delete, I'll resolve the position once, when the dialog returns 0. I'll keep a final reference to the `CommentBean` and use its commentator id and id for the request. In `onSuccess` I'll find that bean with `indexOf` and remove and notify at the index it has now. If it is no longer in the list (`indexOf` returns a negative value), I'll skip the removal, but still show the "删除成功" toast, since the server did delete it. `indexOf` relies on the bean's `equals`. Whether `CommentBean` overrides it needs a look. If it doesn't, identity comparison is what I want anyway, since I hold the same instance.

The reply handler keeps its existing check that refuses replies to one's own comment, now run against the bean at the current position. In the nested-replies "点击收起" branch, the remaining count is computed with `mDataBean.get(position).getChildrenList().size()`. I'll switch it to the existing `listSize` value, which probably already holds that child count for this row. That avoids another lookup through the captured index inside a click handler. I should confirm that `listSize` is what I think it is before relying on it. Nothing outside this adapter should need changes.

A test should delete an early comment, then tap like, avatar and reply on a row below it, and assert that the id and user passed along belong to the comment actually shown in that row. Deleting the last visible row after an earlier delete should not throw. Two deletes in flight, completing in reverse order, should each remove their own comment. A tap that lands while a row has no adapter position should be ignored without a crash.